BalanceHolder and its sibling holders and loaders call the reactive library through unclear short names such as i_2.c, a.b() and w. That makes the async code hard to read and maintain. Balance refresh should use the standard RxJava 2 API instead, with unchanged behaviour.

When the user is logged in, BalanceHolder.refresh wraps fetchBalance() in a NoArgSubscribe and builds a stream with i_2.c. It passes a.b() to A and subscribes with w using an empty lambda. When logged out, it calls saveBalance(null). The short names say nothing about intent. I am converting every holder and loader together, so this file should follow the same mapping: i_2.c becomes Observable.create, a.b() becomes Schedulers.io(), w becomes subscribe, and the imports change to match. This probably relies on NoArgSubscribe being usable as an ObservableOnSubscribe, and I still need to check that.

The loaders turn A into subscribeOn. Here the A call stays for now, so I still need to look at whether it resolves on an RxJava Observable. I am not touching the logged-out branch or the empty subscriber. A test should pin down that a logged-in refresh calls fetchBalance off the caller's thread, and that a logged-out refresh stores null.